The recipe count on the recipes screen can disagree with the list it sits beside. Today it comes from a separate repository query, not from the list itself, so the two can drift. The count should always match the recipes currently held and shown.

At present numberOfRecipes() calls switchMap on the recipes LiveData, and on each emission starts a liveData block on the io dispatcher that calls recipeRepository.numberOfRecipes(). That is a second round trip, and its answer need not match the list that triggered it. It can lag behind, and if the repository count uses different filtering it can disagree outright. It is also extra work for a number we already have.

I'll derive the count straight from the emitted list using the map extension, taking it.size.toLong(). Keeping Long leaves the return type as LiveData<Long>, so observers should keep working, though I still need to check them. This needs the androidx.lifecycle.map import. switchMap is probably still imported for other uses and may stay. An empty list gives zero. I'll also check whether recipeRepository.numberOfRecipes() has other callers before deciding to keep it. A test should post a list of known size to recipes and assert that the count equals that size, including zero.